The road event card registers a layout listener on its photo view but never unregisters it. When the card is torn down or rebound, the old listener stays on the view and keeps pushing sizes into stale state. The listener should be removed together with the card's other cleanup.

Right now the card attaches an anonymous lambda to photoView through addOnLayoutChangeListener. Each layout change computes a ScreenSize from right minus left and bottom minus top, and writes it to photoSize.value so the model reloads the photo. Because the lambda is anonymous, nothing keeps a reference to it, so it can never be passed to removeOnLayoutChangeListener. It lives as long as the view does, and it keeps the photoSize holder and anything that holder captures alive after the card's other resources are released.

The block already has a closeables collection, probably closed when the card unbinds or detaches. I'll hold the listener in a local View.OnLayoutChangeListener and register it. Then I'll add an AutoCloseable to closeables that removes that same instance. This follows the existing cleanup path instead of adding a separate detach hook, and naming the View.OnLayoutChangeListener type needs the android.view.View import. A test should check that after the closeables are closed, a relayout of photoView no longer updates photoSize. It should also check that rebinding leaves only one listener pushing sizes.